The phone-masking logic, which shows an 11-character number as its first three characters, "****", then characters 7 to 10, is copied by hand into many order screens and the address adapter. Each copy is written and commented a little differently, so they can drift apart. We want a single shared definition of this display rule so every screen stays consistent.

In the order-detail screen for awaiting shipment, the response handler reads receiverPhone from jsonObject3. It sets huzhu_name to phone.substring(0, 3) + "****" + phone.substring(7, 11) when the length is at least 11. Otherwise it shows the raw value. The same ternary appears in the other confirm-order activities, in GuanliAddressAdapter, and twice in ShangChaoConfirmOrderActivity. One copy writes the condition the other way round (length < 11). Characters past index 10 are dropped. I'll add a static maskPhone on the existing StringUtil class in the utils package and call it here. Then the rule has one owner, and the comment describing it moves with it.

The helper must keep the exact current behaviour: the 11-character threshold, the 0–3 and 7–11 slices, and pass-through for shorter input. For a null value, the inline code would throw on phone.length(). Whatever the helper does, it should not be worse than that. I'll decide whether to return an empty string, and note that the adapter's own comment requires a non-null value. Each call site needs the StringUtil import. Tests should check that "13812345678" becomes "138****5678", that a 10-character input comes back unchanged, and that a 12-character input drops its last character.